Long-pressing a device card today only opens the short action menu (start, stop, restore and the like), and the device dialog behind it offers nothing but a name field. A device cannot be properly edited from the devices tab. A long press should open a full edit dialog, as areas already have. It should show the name, description and icon, plus the rows that fit the device's type. Saving should rename the device on the gateway. The action menu should open on a plain tap. The chosen RGB or colour-temperature mode should also survive a new sync.

Today the devices tab opens the action menu on a long press. The test for a petal light expects three entries, where item 1 sends a stop (action 14) for device 11. A track light gets a single restore entry. `showDeviceDialog` in `DeviceDialogManager` builds an `ItemEditDialog` of kind 4 with only `addNameField(0)`, so there is no way to rename, describe or configure a device. I want the long press to open the device dialog and a tap to open the menu. The card's click wiring in the tab probably has to swap its two listeners, and I still need to check where that is set up.

For the dialog, I'll follow `GroupEditor`'s shape. It gets a title with the device name, a save button, name at 1, description at 2 and icon row 4. Then come rows chosen by `getDeviceType()`. A light gets colour, identify, load check and working hours. The robotic and petal types get motor calibration, calibration and motor steps. 0x202 and 0x500 also get motor control (38) and stalling detection (41), and 0xF001 gets its own motor control. Saving sends command 41 with `deviceid` and `epname` and keeps the icon and description locally.

Building the dialog is where I found a mode bug. `LightControlView.createControl` shows the RGB view when mode is `levelTwo`, but labels the button "switch to rgb mode". The label is meant to name the other mode, so the view and label disagree. Mode 2 should show colour temperature and anything else RGB. The colour editor test then opens on RGB first.

The mode also resets when a sync rebuilds the device. So `showDeviceDialog` should read the stored choice back through `ItemStore.getRgbOrTemperature` before building the dialog. `GroupEditor.showGroupDialog` should do the same with `versionOne` for groups.

The tests should pin down several things. The existing menu assertions should keep working, now triggered by `performClick`. A long press on "Desk lamp" should prefill the name field. Saving should send request 41 for device 1 with the new name and close the dialog. The card text should update, and the gateway's devices table should hold the new name at "1:1".

A second test should add a track light with devicetype 514 and compare the row tags in order. A motion sensor should give 1, 2, 3, 16, 54, 22, 23, 40, 31. The track light should give 1, 2, 3, 5, 6, 53, 55, 51, 37, 52, 38, 41, 22, 23, 40, 31, which covers the light rows, the motor rows and the shared trailing rows. Clicking tag 38 should put the Z motor view into the right pane. In the item edit tests, I'll set the mode to 0 and reopen the dialog. It should come back in temperature mode.